On the SMS verification screen, the resend button can stay disabled after a send or resend fails. This happens when the server returns an error code, when the response can't be parsed, when the network request fails, or when building the request throws. The user then has no way to ask for a new code. Any failed send should leave resend available right away.

There is a second problem with the on-screen keyboard. When the last digit box holds a digit, pressing back skips it and clears the box before it. Back should clear the last box first.

Today the resend button's state follows a `timeUp` flag, and `updateResendButton()` turns that flag into the button state. The success branch of each response handler calls `startCountdown()`. That probably runs the countdown and sets `timeUp` back to true when it ends. The failure paths never touch `timeUp`. These are the `err_code` branch, the catch blocks around JSON handling, the Volley `onErrorResponse` callbacks, and the catch blocks around building and enqueueing the request. Each of them at most dismisses the progress dialog, logs, and shows an alert. If the button was disabled when the user tapped resend, which is likely but worth checking at the call site, it stays disabled with no countdown running to re-enable it.

The fix is to make every failure path return resend to the available state. I'll put this in one small private helper that sets `timeUp = true` and calls `updateResendButton()`. Then I call it next to each `dismissProgressDialog()` on failure, and in the `err_code` branches, which don't dismiss the dialog themselves. I could instead start a countdown on failure. But that would make the user wait for a send that never happened, and it would misstate what the server did. Another option is to reset the flag at the single place where resend is triggered. That would miss the failures that arrive asynchronously through Volley. A helper keeps the two-step reset in one place, so none of the roughly dozen sites can forget either step.

There are three response-handler blocks near the top of the file and several request-building sites further down. All of them get the same treatment. I need to check whether any countdown is still running when a failure arrives. On a resend the earlier countdown has probably already finished, since that is why resend was possible. If a countdown could still be live, it might flip the button later, but because it ends by setting the same state, that should be harmless. I should also check whether `updateResendButton()` depends on anything else, such as a remaining-seconds label that a failure would leave stale.

The keyboard change is separate. The back listener treats the target box as always empty. When `digitBox5` is the target, it clears focus, moves to `digitBox4`, and empties that box. That is wrong once the fifth digit has been typed: the target stays on box 5 and it holds a digit, so back should clear box 5 and leave focus where it is. I'll add a first branch for target equal to `digitBox5` with non-empty text that only sets its text to empty. The existing behaviour stays for an empty box 5. I'll also rewrite the comment above the listener to describe both cases. I need to confirm that emptying box 5 through the text watcher doesn't move focus or change the target as a side effect. The existing comment says emptying box 4 fires the watcher, so the same likely applies to box 5.

Tests should cover each failure kind and check that resend is enabled afterwards. That means a response with `err_code`, an unparsable response, a Volley error, and an exception during request setup, for both the initial send and the resend paths. For the keyboard, a test should fill all five boxes and press back once. It should then find box 5 empty, box 4 still holding its digit, and focus unchanged. A second back press should clear box 4 and move focus there.